The "System and software properties..." dialog opened from the Help menu has no owner. It does not stay tied to the main application window, so it can appear in the wrong place or fall behind it. The dialog should be owned by, and modal over, the main window.

Right now the Help menu action builds `PropertiesDialog` by passing `(Dialog) null`. The constructor takes a `Dialog` parent and hands it to `JDialog`'s `super(p_parent, title, true)`. The result is a modal dialog with no owner at all, since the `Dialog` constructor does not make Swing fall back to a hidden shared frame. The menu bar already keeps a `window` reference, so I want to pass that instead. That means changing the `PropertiesDialog` constructor to take a `Frame` rather than a `Dialog`, since the main window is a frame and not a dialog. I'm changing the parameter type instead of adding a second overload, because nothing needs a dialog parent and one constructor stays simpler.

Once the change is made, the `java.awt.Dialog` import is unused in both files and can go, and `PropertiesDialog` needs a `java.awt.Frame` import. Other callers of the constructor probably exist and still need a look, because any that pass a `Dialog` will no longer compile. If `window` could be null when the menu item runs, the dialog falls back to Swing's hidden shared frame rather than staying unowned as before. A test should check that the opened dialog's owner is the main window and that it is still modal.